The quick-pay bank card calls have misleading names. The call that saves a new card and the call that unbinds a card both look like "bind card" operations. Callers can easily pick the wrong one. Rename them so each name says what the call actually does.

Right now the repository exposes bindCardUsingGET, which hits api/quikPayBank/save_bank and returns a String id. It also exposes bindCardUsingGET1, which hits api/quikPayBank/un_bind_card with an Integer id. The API interface uses the same names, and its own doc comment admits the second one "unbinds a card despite its name". The trailing "1" is an unclear disambiguation suffix and explains nothing about what the call does. I'll rename them to saveBankUsingGET and unbindCardUsingGET in the interface, the repository and MyBankCardViewModel. That matches the endpoint paths. I'm not adding wrapper aliases, because keeping the old names around would preserve the confusion.

This is a rename only. Parameters, the createSingle/createNullSingle mappers and the Int narrowing in unBindBankCard all stay as they are. I still need to search the project for any other callers of the old names, since those would stop compiling. It's also worth checking for a separate bindCard call that takes the SMS code, so the new names don't collide with it. A compile plus the existing bank card flows covers this; there is no behaviour to pin down in a new test.